When an expired session token makes the session interceptor log the user out from an OkHttp background thread, the app restart it asks for fails. That thread has no Looper. The restart should happen reliably on the main thread, whichever thread calls it, so the user lands back at a fresh start.

Right now restartApp builds a plain Handler() and posts the ProcessPhoenix.triggerRebirth call to it with a 500 ms delay. A no-argument Handler binds to the calling thread's Looper. That works when the caller is the main thread. OkHttp's dispatcher threads have no Looper, though, so the Handler constructor probably throws there and the rebirth never happens. The comment even admits that the restart runs "on the handler of the thread that calls this".

The fix is to give the Handler the main Looper explicitly. This keeps the half-second delay and puts the rebirth on the main thread no matter who calls. I could call Looper.prepare() on the worker thread, but that thread would never loop. Reusing some other project helper would add coupling for a single line, so I'll import Looper instead.

A test should drive a 401 with a stale token through the interceptor on an OkHttp thread. It should assert that the token is cleared and that triggerRebirth is eventually reached. The rebirth needs to be shadowed, because the real one ends the process. It should also check that a wrong-password 401 with no token triggers no restart.